The error page's retry button in the web view screen no longer fits the activity it belongs to. WebViewActivity's members have been renamed: the callback field is now webViewCallback, the reporter is pageLoadReporter, the static error-status hider is hideErrorStatus, and the loading initializer is initLoadingView. The click listener still uses the old names, so it does not compile against the activity. The retry flow should keep behaving exactly as it does today, under the activity's current names.

Today ErrorRetryClickListener.onClick runs through a fixed sequence. It tells the activity's WebViewCallback that loading finished. It builds and logs the "common_webview_error_page_click" event from the reporter, hides the error status view and clears errorPageShown. When the WebView has a URL, it reports a manual retry through onUrlBlocked and reportLoad with MANUAL_RETRY. Finally it reloads and resets the loading UI. Four of the activity members it uses (webViewController, commonPageHook, hideStatusView, updateLoadingState) now go by different names on WebViewActivity. The activity's fields are already declared as webViewCallback and pageLoadReporter, and ErrorWebViewClient and ShowWebViewListener are moving to hideErrorStatus and hideLoading as well.

I'll just point each access at the new member and keep the control flow the same. The ordering matters, and the comments rely on it. The click event has to be built before reportLoad replaces currentRecord. errorPageShown has to be cleared before reload so that ErrorWebViewClient.onPageFinished shows the WebView again. A null URL still reloads without reporting a retry. A null webView still ends in the existing NullPointerException path. I won't add wrapper methods with the old names on the activity, because the other call sites are converging on the new names and aliases would only keep the confusion going. The local variable names commonPageHook and commonPageHook2 can stay; they are only locals.

I still need to confirm that initLoadingView really does what updateLoadingState did after a reload, and that hideErrorStatus has the same static signature. A test should click retry on a shown error page and check four things: the click event carries the failed load's record, reportLoad receives MANUAL_RETRY with the URL, errorPageShown ends false, and the WebView reloads.